The title-bar views read their attributes from the ComTitle styleable by hard-coded positions such as 6 and 7. Those positions depend on how the attributes happen to be ordered in the declaration. If that ordering ever changes, the views silently read the wrong values. The lookups should stay correct however the attribute set is ordered or extended.

ComTitleSView gets a TypedArray from R.styleable.ComTitle. It reads comLeftAction with getBoolean(6, true) and comTitle with getString(7), and a comment explains what those numbers mean. ComTitleView and ComTitleTradeView do the same thing, ComTitleView with more positions. The problem is that a styleable's positions are not stable. If an attribute is added or reordered, 6 and 7 can point at other attributes, and nothing fails. Keeping the comments in sync by hand is just as fragile.

The fix is to use the generated constants, R.styleable.ComTitle_comLeftAction and R.styleable.ComTitle_comTitle. With those the comment on indices is no longer needed, but the note about recycling before inflation stays. The defaults do not change: true for left action here and in the trade view, false in ComTitleView. I will make the same change in all three views so none of them keeps a raw index. A test should inflate the view with comTitle and comLeftAction set in XML, check that both are read, and check that left action defaults to true when the attribute is left out.